The disease list fragment still casts the results of looking up a pig and a disease by id, even though those lookups probably already return the right entity type. The casts are noise, produce redundant-cast warnings and leave behind an otherwise unused import. Clean this up so the fragment reads plainly, with no change in behaviour.

When a pig id is set, the fragment narrows its disease query with `forPig`, passing `Model.pigs.find(getPigId())` cast to `Pig`. In `onHelp` it casts `Model.diseases.find(diseaseId)` to `Disease` before building the help dialog from `translatedName()` and `translatedDescription()`. Since the casts draw redundant-cast warnings, `find` on those model collections is probably already typed to return `Pig` and `Disease`, which makes both casts redundant. I'll check the collection declarations to confirm before dropping them.

The fix is to remove both casts and the `Pig` import, which nothing else in the file uses. `Disease` stays imported because the local variable in `onHelp` is still declared with that type. The alternative of keeping explicit casts "for clarity" only hides type errors the compiler could catch. Behaviour does not change: a missing row still gives whatever `find` returned before, so `onHelp` would fail on a null disease just as it does now. No new test is needed beyond the existing build and behaviour staying green.